In ShopHomeFragment, the sample data for the used-goods list builds its ListItemLinearViewCellType1Item and ListItemLinearViewCellType2Item objects with the view-type codes typed in as bare numbers (1111 and 1121). The adapter decides which cell layout to inflate from these codes. If the shared definitions ever change, or someone mistypes a digit, the cells quietly get the wrong layout or none at all, and nothing warns about it. The fragment should take these view-type values from the same shared definitions the rest of the list code uses, so the types stay in step.

Right now the fragment creates five Type1 items and five Type2 items for the used-goods list section. Each constructor takes an id string first and then an integer view type, and every call passes the literal 1111 for Type1 and 1121 for Type2. Nothing else in these calls changes. The "buy"/"sell" flags, the image URLs (empty for some entries and set for others), the category strings and the rest of the arguments stay exactly as they are.

The issue is that these numbers probably mirror view-type constants that the list adapter switches on to pick a cell. As long as the fragment repeats the values by hand, the two can drift apart. A renumbering in the common data class would leave this fragment sending stale codes, and a typo like 1112 compiles fine. The result would be a wrong layout, or whatever fallback the adapter uses, with no compile error. Anyone reading the code also has to know that 1111 means "linear cell type 1".

The fix is to refer to the named constants on ApplicationCommonData, LIST_ITEM_LINEAR_VIEW_TYPE1 and LIST_ITEM_LINEAR_VIEW_TYPE2, at all ten call sites. I still need to confirm that these fields exist with those names, that they are ints, and that they currently hold 1111 and 1121. If so, the runtime behavior is unchanged and this is purely about keeping things in sync. If their values differ, the sample cells would now render with whatever type the adapter really expects. That is arguably the correct result, but I want to know which case applies before calling this a no-op.

I considered two other approaches. One is a local private static final in the fragment. That gives the number a name but keeps a second source of truth, so it misses the point. The other is to have the item classes set their own type inside the constructor. That is a bigger API change touching other files, and the constructors already take the type as a parameter, probably on purpose so a generic adapter can read it. Using the shared constants is the smallest change that removes the duplication.

The other thing to check is whether ApplicationCommonData is already imported in this fragment. I also want to search the rest of the project for 1111 and 1121 used as view types, because other fragments or the adapter may hard-code them too. Those would be worth a follow-up, although this change only covers this file. I also have to make sure every one of the ten constructors gets updated. If one is missed, a mixed list would render inconsistently.

For testing, a unit test can build the sample list (or call whatever method assembles it) and assert two things. Every ListItemLinearViewCellType1Item should report ApplicationCommonData.LIST_ITEM_LINEAR_VIEW_TYPE1 as its view type, and every Type2 item should report LIST_ITEM_LINEAR_VIEW_TYPE2. The test should also check that the adapter's getItemViewType for those positions maps to the matching ViewHolder. That pins the contract to the shared constants instead of to the literal numbers.